The method that updates the unit labels in MainActivity has a misspelled name, ChageUnit. The typo makes the code harder to read and search. It should be renamed to the correct spelling without any change in behavior.

MainActivity reads PREF_UNIT from the default shared preferences, parses it with Integer.parseInt, and passes the result to a protected method named ChageUnit. That method sets the unit speed and distance labels, and any type other than the two known constants leaves them unchanged. It is called from the startup code and from onSharedPreferenceChanged. The name is simply misspelled. I will rename it to ChangeUnit and update both call sites so the rename stays purely cosmetic. I am not touching the parsing and its possible NumberFormatException, or the label logic.

Because the method is protected, a subclass or another class in the same package might override or call ChageUnit. I still need to search the project for other references. No other files are changing, and any remaining reference would break compilation or, for an override, quietly stop overriding. No new test is needed beyond confirming the project builds and the unit labels still update when the preference changes.